The generated data-binding classes for the work order activity fragment and its sibling layouts call and override base-class methods under single-letter names (o, s, r, p, j). These do not line up with the descriptive method names the data binding base class probably exposes, so the classes are hard to read and may not compile or override correctly. Every binding implementation should use the library's real method names, and the comments should refer to them too, with no change in binding behaviour.

Right now WorkOrderActivityFragmentBindingImpl builds its bindings array through ViewDataBinding.o with five slots, tags the root with s(root), and requests a rebind with r(). It overrides p, which always returns false, and j, which only resets mDirtyFlags to 0 because the layout has no variables. The comments in invalidateAll and hasPendingBindings also refer to j. What these one-letter names mean is unclear from the code itself. Their roles, though, clearly match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because p and j carry @Override, they only work if the superclass really declares methods with those names, which I doubt.

I am going to rename the call sites and overrides to the descriptive names and leave every argument and flag value as it is. That means the slot count of 5, sIncludes and sViewsWithIds, mDirtyFlags = 0x1L in invalidateAll, and the clearing in executeBindings. Keeping the short names and adding a forwarding layer would only hide the mismatch, so I am not doing that. I am also updating the comments that mention j so they do not point at a method that no longer exists under that name. The same pattern shows up in the knowledge list item, option dialog, in-queue list item and work order fragment bindings. In the ones with variables, setViewModel calls super.r(), and that has to become super.requestRebind(). Any other binding implementation still using the old names needs a look too.

A test should confirm that the module compiles with @Override satisfied on onFieldChange and executeBindings. It should also check that inflating each layout fills the expected views, and that hasPendingBindings reports true after construction and false once pending bindings have run.